When GPS is started twice before the first fix arrives, only one location refresh reaches the game script, and one listener stays registered with the location manager. Each started listener should report its first fix once and then unregister itself.

Right now the location callback, on its first fix, runs the GPSRefresh script and then unregisters whatever GPSUtils.getInstance().locationListener currently points to, not the listener that received the fix. If the listener was started twice, the singleton field points at the newer one. The older listener then removes the newer one, which never fires, and the older one itself stays registered. The fix is to have the callback remove itself with removeUpdates(this).

It still clears the singleton field afterwards, as before. That leaves removeListener() with a field that may already be null. Passing null to removeUpdates is probably not acceptable, so I'll guard that call and clear the field either way. The test should start the listener twice and simulate two fixes. It should expect exactly two identical GPSRefresh lines for the first fix and no remaining location update listeners.